When the expanding text panel is placed in a layout that respects maximum sizes, such as a vertical BoxLayout, it stretches vertically to fill spare space instead of staying one line tall. It should keep its natural height and still widen freely, unless a caller sets a maximum size explicitly.

JiD2ExpandingTextPanel is a JPanel with a BorderLayout, and it does not override getMaximumSize. So it probably inherits the default: the layout's maximum, which for BorderLayout is effectively unbounded in both directions. A box-style layout then gives it extra height, and the single-line field grows tall. The fix is to report a maximum height equal to the preferred height and a width of Short.MAX_VALUE, so it can still stretch horizontally. Calling setMaximumSize once at construction would also work, but it goes stale when the preferred height changes (font, look and feel, or the expanded state). Computing the value on each call avoids that.

The isMaximumSizeSet check must stay, so that an explicit setMaximumSize still wins. The same override goes into the sibling panels (TimeSpanModifier, NumberRangePanel, TristateChoicePanel, CalendarModifier and others) for consistency. A test should check two things. First, with no maximum set, getMaximumSize().height equals getPreferredSize().height and the width is Short.MAX_VALUE. Second, after setMaximumSize, that value is returned unchanged.